The customer view model has a couple of single-use local variables that add noise. One of them is declared with a raw `RealmResults` type, which triggers a raw-type warning and needs an import that exists only for it. I want this tidied up without changing behaviour: same upload request, same item counts.

In the photo upload path, the `Call<ResponseMessage>` returned by `ConnectionServer.uploadServerWithCallReturn(jsonParam, "photodata")` goes into a local `call` and is enqueued straight away. I still need to confirm nothing later in the method, such as a cancel, uses `call`. If nothing does, chaining `enqueue` onto the returned call is equivalent. In the item-size calculation for case "22", the `PacketData` query filtered by `CommonID` is stored in a raw `RealmResults` only so its `size()` can be added to `itemSize`. Adding `findAll().size()` directly removes the raw type. It also makes the `io.realm.RealmResults` import unused, so that import goes too.

I am choosing inlining over giving the variable a proper generic type. The result is never reused, so a typed variable would still be clutter. The ordering matters: the size is still read before `realm.close()`, so counting a closed result set is not a risk. A test should pin down that case "22" yields the `takingOrderModel` size plus the matching `PacketData` count, and that the photo upload request is still enqueued.